Permission and network callbacks in the rider app use opaque single-letter parameter names, such as `b` for the permission result and `l` for a timestamp. Readers cannot tell what the values mean without tracing the interface. Callers want descriptive names so the callbacks read clearly, with behaviour unchanged.

In HxCallApi, both anonymous IPermissionCheck implementations passed to PermissionChecker.actionCheck for "doCall" declare onCheckResult(boolean b, PermissionTrigger). The boolean is the result of the permission check, but the name says nothing. One existing comment already notes that the caching runs "for either outcome", so the flag is ignored there. A name that states what the flag is makes that intent easier to see. I'll rename the parameter to `granted` in both places. The body of neither callback reads `b`, so nothing else in this file changes, and this is a rename only. I am not adding any branching on the flag, because that would change when calls are cached or dialed.

The same cleanup belongs in ScreenShotManager's empty onCheckResult. It also belongs in MtopMonitor.reportNetResult, where `l` becomes `startTime` and its comment is reworded to match. There is nothing new to test. A compile and the existing call flows should show identical behaviour.